Magic strings such as the session-data key for the authenticated user, data-type identifiers and the resource database name suffix are repeated as literals in several classes. A single typo could silently break session lookup or type checks. Each value should be defined once and shared everywhere it is used.

In EntityBase, after authenticating a user, the code stores the user in the session under the literal "OVSessionAuthenticatedUser". It first tries getSessionData with that key and updates the existing UserSessionData. If that throws ooSessionDataNotFound, it calls setSessionData with a new UserSessionData under the same literal. The key is written twice in this block and is probably read elsewhere as well. If any one spelling drifts, lookups miss and a duplicate entry gets created with no error.

I want the key to live on DataContext as OVSessionAuthenticatedUserKey, because the session belongs to the context. Both the get path and the set path should refer to it. The other literals need the same treatment: the numeric-data UTI compared in URLResponse and Response, "public.tiff" in Epoch, and the "-rsrc" suffix in URLResource. The constants must keep the exact same string values so existing sessions and databases still resolve. A test should check that a user stored by this path can be read back through the DataContext constant.